The Robolectric tests drive the game through private helper copies. PlayTest calls one set of static helpers for starting the game, dealing, touching the board, and running the main looper. It also keeps its own private copy of the Menu-popup helper. ShareJobsTest has a separate copy of that helper, plus its own waiting, idling, click and intent helpers. The background tests have yet another set. Fixing one helper leaves the others out of step. All these tests should share a single set of player steps and read alike. The behaviour each test checks must not change.

PlayTest reaches almost everything through static calls on PlayBoard. These cover setting preferences, starting Main, dealing the fixed DEAL position and finding the top card of a pile as int[] coordinates. They also cover sending a timed gesture to the board, running the looper for a given time, drawing once and writing a PNG. PlayTest also has a private menu(main, itemId) that clicks R.id.Menu, fires the latest ShadowPopupMenu item and idles the main looper. ShareJobsTest has a static menu of its own built the same way. It also has waitFor, which polls up to 500 times with 20 ms sleeps and idles between polls, plus idle, click and waitForIntent. Each suite has grown its own copy of the same player actions, and they now differ slightly: one menu calls performClick directly, the other goes through click.

I want one shared, package-level holder of player steps that every test imports statically. It should hold the looper, clicks, the Menu popup, touches on the board and pickers, and the known positions such as DEAL. Starting the program and drawing the window belong in a separate start helper. I won't just make the other suites import PlayBoard or ShareJobsTest. A test class that other tests reach into for helpers is fragile. PlayBoard's scope is the board, and it doesn't cover menus, server setup or intents.

For PlayTest the move is mostly mechanical, but a few signatures change. The gesture helper should take the target view explicitly, here Main.gameView, so the same helper can touch pickers and other views. Points become float[], since MotionEvent coordinates are floats, so the local from, to and six arrays change type and the midpoint arithmetic follows. The old run(ms) becomes idle(ms). Drawing turns into one call with an optional output path: null means draw only, and a path writes the PNG to the same target/ files as before. The private menu goes away in favour of the shared one. waitForSolver becomes the general waitFor with a condition that Main.solverRunning is false, followed by an idle, so the progress dialog's dismissal has run before the asserts that follow.

I keep the edge cases as they are. The Thread.sleep(150) before the fling stays, because the board samples finger speed at most every 100 ms. Dropping it would turn the fling into a plain drag. The sound test still waits for SoundPlayer.soundPool and soundIds[5] before dealing. Every assertion stays identical: pile labels, move counts, scores, toast text and the visibility of the undo and redo frames. That way the suite itself proves the shared helpers behave like the old ones.

Other files need the same treatment. ShareJobsTest should drop its local waitFor, idle, menu, click and waitForIntent. Its @Before should use a shared server start that also resets ViewStack.size and GameState.newGame and writes the rnku preference. Reading the next started intent should also go through a shared helper. BackgroundJobsTest should lose its own MotionEvent, file-writing and popup code and keep only the native-graphics warm-up in setUp. PlayBoard probably has no callers left afterwards, so I should check for stragglers before removing it.

No new test is needed for the helpers themselves. The check is that PlayTest and the other suites pass with their assertions unchanged and still write the same PNGs. In particular, the drag, tap, fling and illegal-drop-slides-back sequence should still land 7S on 8H, AD on its foundation and 6H on 7C.